When "save all" writes the open editor tabs, one file that fails to save stops the whole operation, so every tab after it stays unsaved. The user is never told. Each tab should get its own save attempt. Any failure should be logged and reported to the user by file name, and the remaining tabs should still be saved.

Today saveAllUnsavedSnippets wraps its whole loop over getTabCount() in a single try. For each SourceCodeEditor it writes textArea.getText() to pane.getFilePath() through SQUtils.stringToFile, then calls setSaved(true). The first exception jumps out of the loop and is only passed to Log.error. The failing tab keeps its flag, which is right, but every later editor tab is skipped. The user gets no message, so they probably think everything was saved.

I'll move the try inside the instanceof branch so that it covers one tab's write and setSaved call. The loop then keeps going after a failure. In the catch I keep the Log.error call and add a JOptionPane error dialog on QuantEditorMainApp.getFrame(). The dialog uses L.t strings and names the file with new File(pane.getFilePath()).getName(). One edge case: if getFilePath itself throws, building the message in the catch could throw again, which is worth a look. A test should make the write fail for a middle tab and check three things: the tabs after it are still written and marked saved, the failing tab stays unsaved, and one dialog is shown per failing tab.